MessageNotifier uses numbered local names such as vibrator2, pattern2 and e1 even where no other variable competes for the plain name. Similar leftovers appear elsewhere in the app. They make the notification code harder to read and review, so plain descriptive names are wanted, with no change in behavior.

In MessageNotifier, the else branch that vibrates gets the system Vibrator into vibrator2 and plays pattern2, {100, 10, 100, 1000}, with repeat -1. Later, a catch block around the player handling names its exception e1. Inside their own scopes, neither name clashes with anything, so the suffixes only add noise. There is another catch in the method above that already uses e, but it sits in a separate block, so reusing e in the second catch is fine. I rename these to vibrator, pattern and e and keep the pattern values, the repeat index and the printStackTrace calls exactly as they are.

The same cleanup goes through the other classes. CountDownView.start2 becomes start, which means its caller in InCallActivityHuaWei has to be updated, and I need to check for any other callers. Constructor parameters and intent locals get meaningful names too. Since nothing in behavior changes, a compile plus the existing vibration path is all that needs checking.